The QR code test still drives its screens by reaching into the view models. It sets the name on the edit view model and runs its right-text command. On the detail screen it runs the history command directly. So it never proves that a user could do the same by tapping. I want these steps to go through the real screens: the name row's dialog, the toolbar's Save, and the history entry. Then the test catches broken bindings, layouts and dialogs, as the other cloud tests now do.

Today QrCodeTest waits for isNewCode and then writes "Pack 1" straight into vm.getName(). It then calls vm.rightTextOnClick.execute(). On QrDetailActivity it calls getViewModel().getHistoryCommand().execute(). None of this touches a view. A missing click binding, a dialog that doesn't show, or a Save label that isn't wired up would all pass unnoticed. The other cloud tests (register, login, history, settings) now click and type through the ChargerJob helper. This test should do the same.

For the name, I click the view bound to the edit screen's binding 2. I wait up to 3000 ms for ChargerJob.dialog() to appear, type into its R.id.dialog_edit_text_name, and click the dialog's R.string.confirm text. Then I click the screen's R.string.save text in the window's decor view. Finding buttons by their resource strings keeps the test from depending on view ids that may not exist for the toolbar. For history I click ChargerJob.bound(detailActivity, 17). I could have looked for a view id there too, but the other tests use bound indices where rows have no stable id. Indices 2 and 17 are tied to the binding layouts, and I still need to check that they point at the name row and the history entry.

The test should still pin the same outcomes. The edit screen finishes within its wait and starts the detail intent. The detail screen's next started activity is HistoryActivity. The name dialog is async, which is why I wait on the dialog before typing. The new imports of R and ChargerJob go at the top of the file.